Replacing a branding resource can lose the existing file. When the upload is saved under a new name that already exists, or the copy fails partway, the old branding is already deleted and nothing is left in its place. A failed replacement should leave the current branding intact. Replacing a file with the same name must still work.

Right now the replace method resolves the old and new paths and calls Files.deleteIfExists on the old file first, so that reusing the same name does not make Files.copy fail. The existing comment already admits the flaw. If the new name differs and that file exists, Files.copy throws after the old file is gone. Any I/O error while streaming the upload has the same effect. The fix is to write the stream to a temporary file, move it over newFile with REPLACE_EXISTING, and only then delete oldFile. I only delete it if it is really a different file, checked with equals, exists and isSameFile, so a same-name replace does not delete what was just written.

I considered just adding REPLACE_EXISTING to the copy. That would still leave a half-written target if the stream fails. A finally block cleans up the temp file. createTempFile uses the system temp directory, so the move may cross filesystems and not be atomic. It is still better than the current order.

Tests should cover a same-name replace keeping the new content, a different-name replace removing the old file, an existing target getting overwritten, and a failing stream leaving the old file in place.